When a policy template is added, the action-assessment tab is still built on the old edit fragment. The set-style fragment is used everywhere else now, so this screen is the odd one out and behaves differently. The add screen should show the same action-assessment set fragment as the rest of the policy screens. Check-result errors still have to appear on that tab.

Today PolicyTemplateAddAct builds the action-assessment tab by calling ActionAssessmentEditFragment().newInstance(data, pageMode) on a throwaway instance. It stores the fragment under the "ActionAssessmentSetEditFragment" key in tabFragmentMap. Later it casts that entry back to ActionAssessmentEditFragment so it can call showCheckErrors. The detail screen is being moved onto ActionAssessmentSetFragment, so the add screen has to follow. I import ActionAssessmentSetFragment and call newInstance on it statically, which probably means a companion object, not an instance.

The map key can stay as it is. It is only a string used inside this activity, and renaming it would touch more lines without any gain. The cast in the check-errors path must change to the new type. If it doesn't, the cast will throw a ClassCastException as soon as this check-result path runs, before the error for this policyNo is even looked up. That only works if ActionAssessmentSetFragment exposes showCheckErrors with the same parameter type, and I still need to confirm it does. In the policy-activity branch, setUpdateMode(true) becomes a property assignment, updateMode = true. That suggests the policy-activity fragment's setter is now a Kotlin property, though I should check that it really is. A test should open the add screen, confirm the action-assessment tab is the set fragment, and then feed it a check result with a policy error for that policyNo. The error should appear without a crash.